The scoring utility still casts each plugin handed to the PluginProxy callbacks back to its own service interface, such as ISrmCalEvaGradeService, ISrmAllScorerScoredService or ISrmEvaplanWritebackScoredService, before calling it. The proxies are already created for those interfaces, so the casts are noise that hides the real call and draws redundant-cast warnings. The callbacks should call the plugin directly. Behaviour, including when calgrade is set and when the write-back hook fires, must stay exactly the same.

In the grade calculation, the all-scorers-scored extension and the plan write-back, each lambda passed to callReplaceIfPresent or callAfter declares a local proxyPlugin by casting plugin to the interface and then calls calGrade, doExecExt or exec on it. The proxy for the scored extension is built with PluginProxy.create(..., ISrmAllScorerScoredService.class, ...), so its lambda parameter is typed as that interface, and the cast buys nothing. I expect the other two proxies are typed the same way. I still need to check their declarations, because if either is a raw type the cast is load-bearing and removing it breaks compilation.

The fix is to drop the locals and call the method on plugin directly. I keep the lambda bodies otherwise intact: the null check on evaGrade before setting calgrade from its id, and the return null each callback needs. A @SuppressWarnings annotation would silence the warnings but leave the noise, so I prefer removing the casts. The same redundant-cast cleanup is happening in sibling utilities, so this file should match them. This is a pure refactor with no runtime effect. Compiling the module is the main check, and any existing scoring tests should pass unchanged, confirming that calgrade is still written and the write-back hook still runs only when every bill under the plan is fully scored.